The VideoPlayerJobTest deep-link test drives the age selector by hand. It navigates to the drabeRaFragment with the DISCOVER context and clicks btn_select. HomeRun's openTab does the same steps internally. Two copies of the same guest-picks-youngest-age flow mean any change to that screen must be fixed in two places. Tests should be able to ask the test helper to make a guest pick an age, so this step lives in one place.

Right now the deep-link test in VideoPlayerJobTest waits for the PadlockFragment. It then navigates to R.id.drabeRaFragment with DrabeRaFragmentArgs(DrabeRaContext.DISCOVER), grabs the shown DrabeRaFragment and performs a click on btn_select. After that the DetailsVideoFragment should be on screen. HomeRun.openTab already carries the same three steps when the current destination isn't mainHomeFragment. The duplication is the problem: the test file needs its own imports for DrabeRaFragmentArgs, DrabeRaContext and DrabeRaFragment just to repeat what the helper knows.

I'll pull those steps out of openTab into a public HomeRun function that takes the activity and does the navigate-then-click. openTab calls it and keeps its own waitUntil for mainHomeFragment afterward. That wait stays in openTab, not in the new function, because in the deep-link case the selection should lead to the details screen rather than the home. Folding the wait into the shared step would break this test. The function has to be public, not private, because openTab is a public inline function and the test calls it from another file.

The test then replaces its two lines with the single call and drops the three drabera imports. Its remaining behaviour should be unchanged: it still looks for DetailsVideoFragment and taps "S.01 Ep.03 - 5 min". The helper keeps the non-null assertion on the button lookup. A missing button now fails loudly in both call sites. What the suite must still pin down is that the deep link lands on details after the age pick, and that openTab reaches the home tab.